Converting an admin certificate response into the admin certificate model currently happens in two places: the general admin screen utility class and the certificate mapper the repository already uses. Two copies can drift apart, which would make the same server response show up differently depending on which path built it. The certificate repository is also being tidied at the same time. The goal is one mapping path for certificates, with no duplicate left in the screen utilities.

`AdminScreenUtils.toCertificate` copies the fields of an `AdminCertificateResponse` one by one. It resolves `type` and `status` with `Enum.valueOf` inside a catch-all. Any failure, whether an unknown name or a null, is wrapped in `ResultFailure`, but only as a marker. The wrapped throwable is dropped, and the result falls back to `CertificateType.ONE_SESSION` or `CertificateStatus.CANCELED`. `expiresAt` is parsed as a `LocalDateTime`, only its date is kept, and a parse failure is not caught. The repository already returns `remoteDto.map { CertificateMappers.toCertificate(it) }`, so this utility method probably only duplicates that mapper. I am removing it instead of making the repository call it, because a certificate mapping belongs with the certificate code rather than in a screen helper that also writes profiles.

Before deleting it, I need to look for any remaining callers of `AdminScreenUtils.toCertificate` and point them at `CertificateMappers.toCertificate`. I also need to compare the two implementations. If the mapper treats unknown or null enum names, or the time part of `expiresAt`, differently, those callers will see a change in behaviour, and I should decide that on purpose rather than by accident.

Alongside this, `CertificateRepository` becomes `internal`. It moves to the store's `readAll`/`writeAll`. It fetches through `dao.fetchCertificates()` on `dao.dispatchers.io` in place of the `AdminFetchLambda` cast on the background dispatcher. Those renamed store and dao members have to exist with matching signatures.

A test of the surviving mapper should cover several inputs: a known type and status, an unrecognised name and a null for each enum, and an `expiresAt` that carries a time of day. That way the enum handling and the date truncation are stated explicitly.